When a native command writes mostly or only to its error stream, its output is not handled properly. Error text longer than a single read is cut off once standard output ends, and a command that writes more error text than the pipe holds, with nothing on standard output, hangs. All error output should be captured in full, without hanging.

The read loop in CLINativeCommandHandler always reads processOutput, because the test `available() >= 0` is always true. That read blocks until stdout has data or ends. processError is read only when it already has bytes waiting. The loop stops as soon as either count is negative. So when a command writes only to stderr, stdout hits end-of-stream, outputDone becomes true, and any stderr data beyond one read is dropped. And if stderr fills its pipe while stdout stays silent, the child blocks on its write and we block on the stdout read, so neither side moves.

I want a single loop that never blocks while the other stream is filling. Each stream is read only when it has data available or when the process is no longer alive. After the process exits, a blocking read just drains to end-of-stream. The loop ends only when stdout has ended and stderr has also ended, or stderr is ignored. When neither read produces anything, the loop sleeps briefly instead of spinning. I could use two reader threads or merge the streams, but merging loses the separate error text, and threads are more change than this fix needs. I should probably check how outCount and errCount are set on iterations that skip a read, because the sleep decision depends on them.

A test should cover two cases. In the first, stderr output is larger than one read and must come back complete. In the second, stderr output is larger than a pipe holds and nothing is written to stdout. That run must finish within a timeout, keep its full error output, and report the expected exit code.